The example app cannot show share links working end to end. When a friend's link opens the game, nothing in the activity observes the SDK's link and share-opened callbacks. The plain view also gives recordings nothing visible to capture. The example should demonstrate both, so the example run can check them.

Today ExampleActivity creates a bare View and starts Garlador with a GarladorConfig that only sets apiUrl. No event listener is registered, so linkClicked, receivedShareOpened and sentShareOpened go nowhere. The example run cannot wait on them after it relaunches the activity with an ACTION_VIEW intent carrying the share link. The view also has no background, so frames recorded from it would probably be empty. I'll give the activity an ExampleLinkListener field, pass it through the config's eventListener, and give the view a solid green background so recorded frames have visible content.

I keep the listener as a final field rather than an anonymous object. That way the run can reach it through the activity instance and poll its volatile callback count until it reaches at least 2. The run relaunches the activity, so each instance gets its own listener. The run reads `links` from the activity it already holds, which I should double-check matches where the callbacks land.